The family room list dialog shows the literal text "null" as the room name when no room name is available. When no current room id is available, it reports "null" as the referring room id. The room name should be blank instead, and no bogus referring room id should be sent.

Today the code does a safe cast on the result of Router.navigate2, with `as? Int` for "/get/room_id" and `as? String` for "/get/room_name", and then calls toString() on the nullable result. In Kotlin, toString() on a null receiver returns the string "null". So a failed lookup or a wrong type puts "null" into tvRoomName. It also puts "null" into refer_room_id on the builder that is given n_type, room_type and come_from "family_member_room_list".

For the name, orEmpty() gives an empty label, which is the natural fallback for a text view. For the room id, an empty string would still be a made-up value. So I assign refer_room_id only inside a ?.let when the cast to Int succeeds, and otherwise leave the field at whatever default the builder already has. That default probably still needs a check. A test should cover a null or non-Int route result: refer_room_id stays untouched. It should also cover a null or non-String route result: the text view is empty, never "null".